The host-side listener that invites an audience member to co-host still refers to the hosting activity's old member names: the nickname setter, the live-room client, the linked-member map, the view-removal helper, and the video and voice room views. The activity is reorganising these around per-user slots and seats, and the request-link listener is moving the same way. The invite listener should follow, so the project builds and both link paths read alike. Inviting, accepting, rejecting, timing out and erroring must behave exactly as they do today.

Today `onMemberSelected` registers the member's nickname on the activity through `setSpeakerName` and sends `requestJoinAnchor` with the tag "host_invite" through `liveRoomClient`. On accept it puts the member into `linkMemberMap`, marks them `LINK_STATUS_LINKING` and shows a toast. On reject it resets the status and calls `removeAnchorView`. On timeout and on error it first checks whether a view exists for the user, through `liveRoomView.findVideoByUserId` in video mode or `voiceRoomView.findVoiceByUserId` otherwise. Only when one exists does it reset the status, remove the view, toast and call `kickoutJoinAnchor`.

The need comes from the activity, not from this class. Its fields and helpers are being renamed around a slot and seat model. The live-room client becomes `liveRoom`, the linked map becomes `linkedUsers`, the nickname setter becomes `setSlotNickname`, view removal becomes `releaseUserSlot`, and the two view lookups become `roomSlotManager.findSlot` and `seatManager.findSeat`. The request-link listener already moves to these names, and `linkMemberList` becomes `requestList` there. Once the activity changes, this listener stops compiling unless it follows.

I am keeping this a strict one-for-one rename. The class has visible differences from the request path. It has no three-member cap before inviting, and on accept it leaves the pending list alone. Both are noted in its comments. Folding a behaviour change into a rename would make the rename hard to review and could shift what hosts see. So every branch, condition and toast string stays as it is. The duplicated existence check in `onTimeOut` and `onError` is a candidate for a shared helper on the activity, probably. The request listener keeps the same duplication, though, so I am leaving that shape for now rather than making the two listeners differ.

I also have to confirm the new names mean the same thing as the old ones. `findSlot` and `findSeat` must return null exactly when there is no view for the user, or the timeout and error branches will change behaviour silently. `releaseUserSlot` must do everything `removeAnchorView` did. `linkedUsers` must be the same map the request listener counts against its cap, or the cap drifts. These still need a look in the activity before I rely on them.

Beyond this class, other users of the old names also have to switch, and I should grep for any remaining references before building. Those include `linkMemberMap`, `linkMemberList`, `liveRoomClient`, `liveRoomView`, `voiceRoomView`, `setSpeakerName` and `removeAnchorView`. The `isVideoLive` flag and `shortToast` keep their names, so those calls stay as they are.

A test should pin the unchanged behaviour through the renamed collaborators. Selecting a member should set the nickname and send "host_invite" for that userid. Accept should add the member to `linkedUsers` with status `LINK_STATUS_LINKING`. Reject should reset the status and release the slot without a kickout. Timeout and error should release, toast and kick out only when `findSlot`, or `findSeat` in voice mode, returns a non-null result. When the lookup returns null, the test should check that nothing happens at all.